The swipe-to-delete drawing in the deposit history screen relies on two helper methods named only C and D. One works out the area a swipe exposes and the other works out where the delete icon sits inside it. These one-letter names say nothing, which makes the swipe code hard to read and review. The helpers should have descriptive names, and swipe behaviour should stay exactly as it is.

In the swipe callback's draw path, C(direction, dX, viewHolder) reads the item view's top and other edges and returns the exposed Rect. The code fills that Rect with the paint. D(itemBounds, direction) then computes iconInset from half the row height minus half of actionHeight and returns the icon's rectangle, which is passed to icon.setBounds. The names are unclear, and a reader has to open both bodies to learn what each returns. I'm renaming them to getSwipeBounds and getIconBounds. That describes their results without changing signatures, fields like swipeBounds and iconInset, or any arithmetic.

This is purely a rename, so the only other edits are the two call sites in the same drawing method. Both methods are public, so I still need to search the project for any other callers before calling it done. The nearby changes are the same kind of readability work: literal result code 1 becomes RESULT_FIRST_USER, and mode 0 becomes MODE_PRIVATE. No new test is needed for the rename. Any existing swipe or history tests should pass unchanged, which confirms that the exposed rect and the skipping of inverted or empty icon rects behave as before.